The media repository's wiring is hard to read and doesn't fit what its users need. VisualMediaViewModel and ActionTakePicture hold the repository by an interface it does not implement today. Its two shared flows are started with a sharing strategy taken from a helper whose name says nothing. The image and video queries recover from errors through an equally unclear wrapper class. I want MediaRepository to be usable wherever that interface is expected. It should still start collecting eagerly in the background and still replace a failed query with an empty list, but in a way a reader can follow.

Today MediaRepository implements Repository. Its constructor builds a conflated channel, exposes it as a flow and turns that into a StateFlow with stateIn on this.scope, starting from null. It then wraps the result in a MultiplexFlow in mode 0, which binds a MediaMergeCollector to this repository, and calls stateIn again with an empty list as the start value. Both stateIn calls get their started argument from ge.d_2.F(), which is an unclear name. The comment about collecting the image and video queries in the background suggests eager sharing, so I'm writing SharingStarted.Companion.getEagerly() explicitly. Eagerly begins collecting the moment the repository is built, with or without subscribers, and that is probably what the old helper returned. I should confirm that before relying on it.

queryImages and queryVideos build a Room flow with CoroutinesRoom.createFlow, over ImageItem and VideoItem respectively. Each result goes into new qg.k_2(roomFlow, handler), where the handler is a FlowErrorHandler that emits an empty list in place of an error. That is the behaviour of the catch operator. Java cannot call a method named catch, because catch is a keyword. So instead of reaching for another opaque class, I'm adding a Kotlin extension, catchErrors, next to FlowErrorHandler that simply forwards to catch(handler). Java then calls it through FlowErrorHandlerKt. It is typed on Flow<Any?>, and passing the raw Room flow from Java should be fine. The ordering stays as it is: the handler is applied after the query, so a failed query yields one empty list and the flow then completes.

For the interface, I'm switching the implements clause to the new PictureRepository, which the view model and ActionTakePicture hold. It has no members, so nothing else in the class has to change. Whatever still refers to the old Repository type needs a look. So do the classes that import MediaRepository, such as RepositoryHolder and GalleryRepository, and the SwitchingProvider id 2 binding.

A test should check three things. First, building the repository starts collection without any subscriber. Second, a Room query that throws produces an empty list rather than an exception. Third, a MediaRepository can be assigned to a PictureRepository.